The activity's accessor for the logged-in user is called getUser_2. The name is unclear and tells readers nothing about what it returns. Fragments use it whenever they build share links or product, group-buy and scanned-code URLs, so the confusing name spreads across the codebase. The accessor should have a name that says it returns the current UserInfo, and every caller should use that name. The aim is code that is easier to read and maintain. Behaviour must not change: the same user object still feeds the same URL builders.

Today MainActivity exposes the current UserInfo through a method named getUser_2, which simply returns the userInfo field. RightFragment calls it through mAct in two places. One is the share handlers for the zone and friend buttons, which pass it to NetWorkUtil.getShareUrl. The other is the scan-result handling, which takes spid, sgid or ugid from the parsed parameter map and builds URLs with getShowProUrl, getShowGroupUrl and getShowGZMUrl. MainActivity itself also passes getUser_2() to lf.changeUser when the home navigation item is selected. The "_2" suffix carries no meaning, and that is the whole problem. It is a naming issue, not a functional one.

I'm renaming the accessor to getUserInfo, which matches both its return type and the field it returns. I'm not adding a second method and leaving the old one as an alias. Having two names for one getter would keep the confusion alive, and this is app code with no outside consumers to protect. A plain rename is cleanest. It fits with other small naming cleanups happening alongside it, such as pwdCfm in the registration form and msg as the Logger parameter name.

Every call site has to move together or the build breaks. That covers the share and scan branches in RightFragment and the navigation handler in MainActivity. Other fragments or activities probably call getUser_2 as well, so I still need to search the whole project for remaining references, including any reflective or string-based uses. The compiler will catch missed direct calls. No logic changes: the null checks on paramMap, the calls to changeUrl and the early returns all stay exactly as they are. No new test is really needed. A build plus a quick check that sharing and scanning still produce URLs containing the user's data is enough to confirm behaviour is unchanged.